The search screen, like several other Compose screens in the app, builds its columns and rows with our own arrangement constants and keeps its text styles in our own holder type. The standard Compose layout and text APIs already provide both. These parallel types drift from the framework, confuse anyone who knows Compose, and make each screen read differently. I want the search screen to use the standard Compose arrangement and text-style types, and to add lazy list items through the normal list-scope API. What it shows and how it lays things out must not change.

Today the search screen gets its layout arrangements from a local `AlignmentCompanion`. Columns get `AlignmentCompanion.TOP`, rows get `AlignmentCompanion.START`, and the name column inside a user result gets `AlignmentCompanion.CENTER`. The text styles it reads from `LocalStyleProvider` (`body`, `title`, `caption`) are typed as `ColorValueHolder`, even though they are handed straight to `TextComposable.Text` as its style argument. The lazy column adds the history section and the history header through a static `LazyListScope.item(lazyColumn, null, content, 3)`, where the trailing 3 looks like a defaults mask standing in for the key and the content type.

None of this is wrong at runtime as far as I can tell. The cost is that the screen speaks a private dialect for things Compose already names: `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()`, and `TextStyle`. The music player, comment sheet and user space screens are moving to the same vocabulary, so the search screen should match them and not stay the odd one out.

The plan is to import `androidx.compose.foundation.layout.Arrangement` in place of `arrangement.AlignmentCompanion`, and `androidx.compose.ui.text.TextStyle` in place of `styles.ColorValueHolder`. Each `AlignmentCompanion` constant becomes the matching `Arrangement.INSTANCE` getter, and each style local becomes a `TextStyle`. For the list, I call `lazyColumn.item(null, null, content)` directly, passing the null key and the null content type explicitly. I don't keep the static helper with its mask. That is the ordinary instance call, and it states the defaults openly rather than through a bit pattern. I'm not adding a new wrapper around `Arrangement`, because a wrapper would only rebuild the indirection I'm removing.

Behaviour has to stay identical. The history section is still emitted only when its condition holds. The header and the visit-history rows still come as a pair, skipped entirely when `visitHistory` is empty. The rows still get a null key, so they stay identified by position. The explicit null key and content type on the two `item` calls should match what the masked defaults produced before, but I'll confirm the helper really mapped 3 to "both defaulted". I also need to check the declared types of the two locals. One is `start`, typed `Arrangement.Vertical` and passed to `rowPolicy`. The other is `centerVertically`, typed `Arrangement.Horizontal` and passed to `columnPolicy`. Their declared types have to be compatible with what `getStart()` and `getCenter()` return, and with what `HeaderContentFactory.rowPolicy` and `RowColumnHelper.columnPolicy` accept. Those helpers take the old constants today, so their parameter types may also need to become the Compose interfaces.

Beyond this file, `LocalStyleProvider`'s `body`, `title` and `caption` fields must actually be `TextStyle` for these reads to type-check. The same goes for the other screens' style providers. The remaining uses of `AlignmentCompanion` and `ColorValueHolder` across the project still need a sweep, and once nothing references them they can probably go. The other screens also swap their `Alignments` constants for `Alignment.Companion` getters. This file already uses `Alignment.Companion.getStart()` and `getTop()`, so it needs nothing there.

Since this is meant to be a pure refactor, a test should pin down the search layout. The history section and header should appear only under their existing conditions. The header should be absent when `visitHistory` is empty. The user and room result rows should keep their arrangement: top-stacked columns, start-aligned rows, and the user name column centred between the avatar and the follow button. The cancel label, names, signatures and first-user captions should render with the same styles as before.